The activity tests each carry their own copies of the same small helpers: reading a text view's string, waiting for the next alert dialog, tapping a dialog button and idling the main looper, and finding the editor's spread fragment. The cart test also rebuilds by hand the whole path from the prints overview into the book editor, although a shared way to open the editor already exists. These copies drift apart and make every test longer. I want one shared set of helpers that all the tests use, with each test doing only its own job.

Right now CartActivityTest defines static text, nextAlert and answer helpers for itself. nextAlert resets ShadowAlertDialog, runs the action and waits for a latest dialog. answer clicks the button and idles the main looper. subtotal casts to TextView inline. BookPreviewActivityTest writes the same reset, wait, click and idle steps inline, and it casts TextViews inline too. LandingPageActivityTest drives LoadingActivity by hand. The code is duplicated because each test has its own copy. TestSupport already has overview and openEditor, so the shared home is obvious.

I'll move text (in an Activity version and a View version), nextAlert and answer into TestSupport as public statics. Each test then imports them statically. CartActivityTest drops its private copies, and subtotal becomes a one-line call to text(screen, R.id.subtotal_price). I keep subtotal because the tests read better with it. The unused imports go too: ViewPager and TextView here, and Looper, TextView and ShadowAlertDialog in BookPreviewActivityTest. I'll also pull the loading hand-off into a throughLoading helper. overview and LandingPageActivityTest can both use it, so that flow has only one copy.

The prints test currently clicks make_product_button, answers the check dialog, waits for a started activity, builds BookEditActivity, waits for the pager adapter and looks up the fragment by its "SPREAD_FRAGMENT_TAG" tag. I'll replace all of that with TestSupport.openEditor("102").get(). I considered keeping the hand-rolled flow so it could wait on the ViewPager adapter the same way. But openEditor already waits until getTotalNumberOfPhotos() is above zero, and that should be a stronger signal that the prints are laid out. The fragment lookup moves to BookEditActivityTest.spreadFragment, so the tag string lives in one place. BookPreviewActivityTest uses the same lookup.

There are some edge cases. openEditor sets the region id to "4" first, and the cart test never did that. I need to check that the prints prices and subtotal assertions don't depend on another region. I also need to confirm that openEditor answers the check dialog with the positive button, as the old code did. Otherwise the test would stop covering "after the check dialog". openEditor also sets the ProductStateManager state to NotUpdated before opening the overview, and I want to drop that line. Whether anything still depends on that state needs a look. nextAlert must keep its reset before the action, or an earlier dialog would satisfy the wait straight away.

This is a refactor of the tests only, so the check is that every touched test still passes unchanged. The prints test must still add nine photos and then reach the cart only once every print has a photo. The add-page flow in BookPreviewActivityTest must still show the add_pages title and add exactly one spread after the positive answer.